When loading an existing order in the order wizard fails, the error disappears without a trace: loading simply stops and nothing is recorded. We want such failures to show up in the device log with their stack trace, so problems loading existing orders can be diagnosed.

Right now collectExistingOrderState in OrderWizardViewModel runs its flow with onStart setting isLoading to true and onCompletion setting it back to false, then ends with an empty catch block. Any exception from upstream is swallowed and the flow just ends. The comment even says errors end the flow without further handling. The user sees the spinner stop and no existing order appear, and we have nothing to go on.

The smallest fix that keeps behaviour the same is to take the throwable in the catch lambda and pass it to Log.e with a fixed tag, "OrderWizardViewModel", and a short message. I'm not rethrowing and not posting an error state. That would change what the UI does and needs its own design. The comment gets updated to match. Because catch sits after onCompletion, isLoading still resets before the log call. This code now depends on the Android Log class, so a plain JVM unit test probably needs Log mocked or returnDefaultValues enabled. A test should check that an upstream exception doesn't crash the collector, that isLoading ends up false, and that existingOrderItem isn't posted.